The search result list that feeds the adapter cannot hold the suggestion cards (book, author, category and so on) shown in rows above the results. Some callers also need to assign the book list directly, which the model does not allow today. Both are needed for the new result layout.

Today `SearchBookListForAdapter` keeps `books` as a `val`. `setBooks` clears that one instance and refills it, so anyone holding the reference sees the update. Callers that probably want to hand over a whole list cannot assign it. There is also nowhere to keep suggestion cards next to `suggestWords`. I am adding a list of `SuggestDetail`, the card type the view code already uses, rather than inventing a parallel domain type. It defaults to an empty list so the adapter never has to null-check it.

Making `books` a `var` has a cost. Once someone reassigns it, holders of the old instance stop seeing updates, and the KDoc still calls it a `val` that is refilled in place. I need to reword that comment and check which callers cache the list. A test should confirm that `setBooks` still refills the same instance, that direct assignment replaces it, and that the suggestion details start empty.